Several names in the resources class and in the sound player describe the wrong thing. A reader has to trace the code to learn what each one does. defaultFlags actually answers whether an image keeps its ARGB pixel copy. setResource releases or reloads one image. readFlags returns any of a screen's three record entries, not only flags. SoundPlayer.soundMode holds the 0–4 volume level, and a comment at one call site calls it a party size. These should be renamed to match their behaviour across all callers and tests, with no change in behaviour.

Right now defaultFlags(image) returns true when frameSizes[image] is present and its third entry is 1. That same result decides whether load keeps an ARGB copy in imageRgb, so the name should say the image keeps its pixels, and keepsPixels does that. setResource(image, keep) either reloads the image or nulls images[image] and imageRgb[image], so setImageLoaded fits it better. readFlags(screen, which) returns entry 0, 1 or 2 of the screen record: layers, images or flags. Only index 2 holds flags, which makes screenRecord the more honest name. I'll update the comment on imageRgb so it refers to the new predicate.

SoundPlayer.soundMode is set from Roster.volumeLevel and passed to setAllVolumes, where it indexes volumeLevels. The field is a level, not a mode. I'll rename it to volumeLevel and rename setAllVolumes' parameter from vol to level. The comment in enterVolume talks about "party size"; it should say that level 4 starts at the middle frame of layer 2 and any other level starts at 5 frames per level. I'm renaming rather than adding wrappers next to the old names, because two names for one thing would keep the confusion alive.

Every caller needs the new names. That means GameEngine (applyPendingState, hideHints, onCancelAction, enterVolume and the volume commit), Widgets (sprite loading and the 's' value), Roster, and the MenusTest and StartupTest assertions. Other files change as well and still need a check for remaining references. This is a behaviour-preserving change. The existing tests that step the level between 0 and 4 and check that it persists through Roster should still pass once they read volumeLevel, and the build should fail if any old name is left.